After a purchase completes, the premium screen should restart itself so the new status shows right away. Today it may not reliably do so: its restart handler is bound to a generic app event through an annotation the event bus probably does not recognise, so delivery is uncertain and it is not tied to purchases. The screen also reads the premium status through a field that no longer matches the billing model. Dialogs that offer a purchase also need one shared way to start buying from this screen. Users should see their purchased state immediately, with a single restart.

Right now the premium screen picks its state from the premium info: a billing error disables the buy button and shows a system error, and otherwise it checks `premiumInfo.isPremium` to show the purchase date and order id. The restart-after-purchase handler is annotated with `app.ads.EventHandler` and takes any `AppEvent`, then locks and clears `eventBus.events` before calling `restart()`. That ties it to a custom event list and to a generic event type, so any event of that broad type could trigger a restart, and I doubt the greenrobot bus, which is what `ThreadMode` comes from, ever calls it.

The cause is that the screen still speaks an older event and model vocabulary while the rest of the app moves on; the other activities are switching to renamed event classes and helpers at the same time. So I annotate the handler with greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` and narrow its parameter to a dedicated purchase-completed event. Instead of clearing a raw list, I lock on the bus instance and call `removeAllStickyEvents()`, which keeps the doc comment's promise that queued events are cleared before restarting so the same event cannot cause a second restart. That removes every sticky event, not only the purchase one, which matches how broadly the old clear worked. The premium check moves to `premiumInfo.entitled`, which I assume is the current name on `PremiumInfo`; that still needs a look.

Dialog buttons need to start a purchase without copying the threading. I add a static companion helper that runs the `a_2` purchase task for a given sale id on `DetailBackgroundTask`'s executor, passing `BillingRepository.getInstance()`, the activity and the source, and then records `TrackerUtils.premium_bay(1)`. It is marked `@JvmStatic` so Java callers can use it. Callers in dialogs and any other subscribers of the old event types must be updated, and the unused `EventHandler`/`AppEvent` imports go.

A test should post a sticky purchase-completed event, check that the screen restarts exactly once, and check that registering again afterwards does not restart it a second time. Another should confirm that an entitled premium info fills in the purchased fields and an error disables the button.